The merchant apply and tag screens carry naming and style problems: misspelled fields like mTvtag and mTwoFrament, Kotlin locals with a member-style "m" prefix, redundant casts, and leftover null handling. Clean these up so the code reads consistently, without changing behaviour.

In the tag adapter, the holder field mTvtag breaks camel case, and findViewById is wrapped in an explicit TextView cast. The generic findViewById infers the type from the declared field, so I can drop the cast. I'll rename the field to mTvTag, which touches only the declaration, the assignment and the single use in onBindDefaultViewHolder. It is private to ViewHolder, so nothing outside the file should break. I'll leave the cast in onBindDefaultViewHolder alone, since its comment explains why it holds.

The related Kotlin screens get the same tidying. Locals lose the "m" prefix, the fragment properties are spelled correctly, and the "?.let ... ?: return" and "?: return" guards on mParams go away. That last part is only valid if mParams is non-null, which I still need to confirm. The form keys and the validation order must not change, so a manual pass through the apply steps and the merchant form is the real check.